The app's colour values are spread across more than one holder, and the same roles show up in different places: button container and content, secondary text, icon fill, default tint. Call sites like the action button and the secondary message text should all read from one shared palette. That way the visual theme stays consistent and can be changed in one spot.

In this dispatcher the remembered-callback action button takes its container and content colours from AppColors.buttonContainer and AppColors.buttonContent. The message text branch takes AppColors.secondaryText. Elsewhere the same kinds of roles come from AppColors constants, and icon fills come from BaseColors.iconFill. So there is no single source for the theme. I am consolidating these into ColorPalette, and every reference here has to move to it. The alternative is to keep AppColors as a forwarding alias, but that would leave two names for one thing, which is the problem I am trying to remove.

The composer flags passed to these calls (12582912, 262138 and the rest) stay exactly as they are, because only the colour source changes. In other files, the consume casts on the text-style local also need a look, because they change type alongside this. A test should pin down that the button and the secondary text render with the same colour values as before the move.